The metal detector screen still reads saved settings and toggle states through old Java-style getter and setter calls, such as getAlarmTrigger(), getAllowSound() and setChecked(). The preference helper and the sound, vibration and flash toggle view are moving to plain Kotlin properties, so this screen needs to use property access as well. The detector should behave exactly as before: same alarm threshold, same initial toggle states, and the same sound and vibration behaviour.

This activity reads several values from sharePrefUtils through explicit getters. It uses getAlarmTrigger() in setup and getAllowVibration() and getAllowSound() to set the initial state of scVibration and scSound. It calls getPathSound().toString() in two places when it starts the looping sound. It also calls getChecked() on the toggles inside the IO coroutine to decide whether to start sound and vibration. SharePrefUtils and ToggleImageView are being reshaped to expose properties. Elsewhere, isPassHome is already used as a property, and the dialog assigns alarmTrigger directly. I could keep the old method names next to the new properties, but that does not work. In Kotlin, a property called allowSound already produces getAllowSound on the JVM, so a hand-written function with that name clashes with it. Property syntax at each call site is the clean route.

Behaviour must not change. pathSound.toString() stays as it is, so a missing path turns into the same string it did before. The checked reads still run from Dispatchers.IO exactly as they do now, and I am not changing that here. The other callers already have the same treatment: MainActivity, LanguageStartActivity and SetAlarmTriggerDialog, along with the rename of the dialog base parameter. Any other places that use these accessors probably need a look too. A test should check three things. The toggles open in their saved states. The sound plays from the saved path only when sound is enabled. A threshold saved from the dialog is the value this screen reads back as alarmTrigger.